The cookie helper class works, but it is hard to read. Loop variables in the two cookie-parsing loops are called `cookie` and `coo`. The list of vivo host suffixes that a URL must end with is called `blacklist`, which says the opposite of what it does. Several values are stored in locals only to be returned or passed on at once. A local `TAG` is declared for a single log call. I want the class tidied so the names say what they mean and the noise is gone. Every behaviour must stay exactly as it is: cookie parsing, the host check, the cookie maps and logging.

Today the class has two parsing loops, one near the top and one in the method that turns a cookie string into a map. Both split the header on ";" and skip empty parts. They then split each part on "=" and skip it unless there are exactly two pieces. The loop variables are `cookie` for the array and `coo` for each element. Both names suggest a single cookie, when the array holds name=value pairs. I'll rename them to `pairs` and `pair` in both loops together, so the two loops still look alike. The split and the length check stay untouched. That keeps the documented rule that a value containing "=" is dropped and the field keeps its earlier value.

The URL check is where the bad name costs most. After it confirms an http or https scheme, it replaces backslashes and "@" with "/" and parses the result with `URL`. It returns false on a `MalformedURLException`, then accepts the host if it ends with ".vivo.com.cn" or ".vivo.com". Calling that array `blacklist` makes a reader think matching hosts are rejected, when they are the ones accepted. I'll call it `vivoHosts`. The local `TAG` exists for one log line, so I'll pass "CookieHelpers" straight to the logger; the logged text stays the same. `URL u = null` can simply become `URL u`. The catch block returns, so the compiler still sees `u` as assigned before `getHost()`.

Several spots only add noise, and I'll fold them in. The map built in the update path goes straight into `setCookies`. The `ret` flag in the fetch path becomes the `if` condition, keeping the "update失败" comment. The account object is returned directly instead of through `accountInfo`. `getCookie` calls `CookieManager.getInstance().getCookie(url)` in one expression and still returns null when nothing is stored. I'm not adding helpers or merging the two parsing loops into one shared method. That would be a structural change, and the two loops live in methods with different contexts. This pass is only about naming and inlining.

The one spot needing care is `putDeviceInfo`. Right now, on Q and above, it reads `式()`, `驶()` and `始()` from `minfo` into locals. Only after that does it pass each through `l.始` and put the results into the map. Inlining them changes the order of calls: each getter call is followed by its `l.始` call and the put, before the next getter runs. If none of these calls has side effects or throws, the map ends up the same. If one could throw partway, the map could now be left half filled where before it got nothing. I'll look at those getters to be sure they are plain reads. The null branch that puts three empty strings stays as it is.

Nothing outside this class should need changes. Every public and private signature stays the same, and the renames are all local variables. I'll still search the project for any reflective or string-based access to these methods, just in case.

Tests should lock in behaviour, not names. Parsing "a=1; b=2" should give trimmed names and the values kept as written. A pair like "c=x=y" should be skipped, and empty segments ignored. In the host check, "pay.vivo.com" passes, a bare "vivo.com" host fails, a non-http scheme fails, and a malformed URL returns false. The device-info cookies should still get the three ids when `minfo` is present and empty strings when it is null. `getCookie` should still return null for an unknown URL.